The business detail screen drives its loading placeholder through the opaque calls `b()` and `c()`. Nobody can tell which one starts the shimmer and which one stops it. The loading, data and error states should call the shimmer's named start and stop operations instead, so the intent is readable and the code stays consistent with the other screens.

In this fragment, `loadingState` is shown and gets `b()` when loading begins. It is hidden and gets `c()` in both the data path and the error path. So `b()` probably starts the shimmer and `c()` stops it, but the names say nothing about that. A misreading could leave the animation running behind a hidden view or never start it. I'm swapping in `startShimmer()` and `stopShimmer()` in exactly those spots. The visibility toggles and the ordering around the title and error-retry setup stay unchanged.

The same letter calls appear in the V3 and V4 business detail fragments, the static offers fragment and MyOffers activity. BonusProgramFragment uses `startAnimation`/`stopAnimation` instead. I'll update all of them together so there is only one vocabulary, and I still need to confirm that the loading view's type really exposes these methods. A check should pin that the shimmer runs only in the loading state and is stopped whenever the data or error state shows.